The profile fragment that lets users take or pick a profile photo compiles with several warnings and carries dead code. An import and a local byte stream in the photo-handling path are never used. The scaling arithmetic is cluttered with casts that do nothing, and the MediaStore constants are written with their full package path. This makes the code harder to read and hides real warnings among noise. I want this tidied so the code is warning-free and easier to follow. Photo capture, picking and downscaling must behave exactly as they do today.

When the user chooses "Camera" or "Kies foto", the fragment builds intents using fully qualified android.provider.MediaStore references. After a result comes back, the bitmap is scaled down if needed to fit within MAX_WIDTH by MAX_HEIGHT (1600 by 1200). It is then shown in fotoImageView and written to a temp file in the cache dir. Along the way a ByteArrayOutputStream named bytes is created and apparently never used, which is also why the java.io.ByteArrayOutputStream import exists. The width and height factors cast bm.getWidth() and bm.getHeight() to float. They are divided by MAX_WIDTH and MAX_HEIGHT, which are already float, so the division is float either way. The same holds in the createScaledBitmap call, where factor is a float.

So I'm dropping the casts, dropping the unused stream and its import, and shortening the MediaStore references to the simple name. The shorter name only compiles if MediaStore is imported. I think the file probably imports it already, but I need to check the import block, and add android.provider.MediaStore if it is missing. I'm deliberately not restructuring the scaling or the file-writing logic. The goal is zero behavioural change, and a warnings cleanup is easier to review when it does nothing else.

On edge cases, nothing about the math changes. An int divided by a float still promotes to float. Math.floor still gets a double, and the int truncation is the same, so images at or below the limits (factor not greater than 1) are still left alone. Larger images still scale by the larger of the two factors. A quick manual check should confirm that both intents still launch and that a large photo still ends up within 1600 by 1200. An existing test of the scaling, if there is one, should pass unchanged.